The appointment date screen has two problems. When the checkout flow arrives with both an appointment checkout and a selected center already set, the screen fetches nothing and its calendar never gets initialized. The user is left with an empty or stale date picker for the center they already chose.

Separately, building the appointment success summary crashes when the car's inventory media list exists but is empty. It should fall back to no image instead.

Both paths should work: the calendar should load for the supplied center, and the summary should render without a car image when there is no media.

In setup, the branching runs on appointmentCheckout and selectedCenter. With no checkout, it calls createOpportunityAndGetScheduler. With a checkout but no center, it calls getSchedule. When both are present it does nothing, and the comment says so outright: the calendar is not initialized from setUp. That is the bug. The center arrives through the bundle, so nothing needs fetching, but the calendar still has to be built from it. The existing initCenterAndCalendar looks like the routine that does this from the current selectedCenter, so I call it in a new else branch. Re-running getSchedule would also fill the screen, but it would mean a network call for data we already have, and it might overwrite the supplied center. I still need to confirm that initCenterAndCalendar relies only on state setup has already populated at that point, and that it does not trigger a fetch itself.

The summary builder calls first() on inventoryMedia. That throws when the list is present but empty, and it takes the whole success summary down with it. Switching to firstOrNull lets the chain return null. The existing fallback then turns the null into an empty string for carImage, the same as when media is missing entirely. The variable is oddly named totalMile even though it holds an image URL. I leave the name alone and just update the comment.

Tests should cover three things. First, setup with both a checkout and a selected center initializes the calendar for that center, and neither getSchedule nor the opportunity creation runs. The two existing branches should keep their current behavior. Second, a summary built from a car with an empty inventoryMedia list produces an empty carImage instead of throwing. Third, a list with items still yields the 540x310 formatted URL of the first item.